Opening an image in the editor from one of the app's own temporary files fails. These files are passed along as plain filesystem paths with no scheme, and `decodeSampledBitmap` can only read them through the content resolver, so the bitmap never loads. Both `content://` uris and bare paths should decode the same way, including the EXIF orientation handling, so that editing flows built on temp files work.

Right now `decodeSampledBitmap` asks `context.getContentResolver().openInputStream(uri)` for a stream three times: once for a bounds-only decode, once for the sampled decode, and once to read EXIF orientation. The resolver handles content and file uris, but some callers hand over a path turned into a `Uri` with no scheme. Those temp files probably come from the editor's own save or crop steps. The resolver won't open such a uri, so the decode fails before anything is drawn. I could make every caller wrap its paths as `file://` uris, but I can't be sure I'd find every place that builds these uris. It's simpler to accept both forms where the stream is opened.

I'll add one public static helper. When `uri.getScheme()` is null it returns a `FileInputStream` on `uri.getPath()`. Otherwise it falls back to the content resolver as before. All three open sites will go through it so they stay consistent. The EXIF path matters especially, because otherwise a rotated temp image would lose its orientation. Keeping the helper public lets other loaders in the project reuse it, though which ones need it still needs a look. Uris that do have a scheme behave exactly as before. A test should start the frame editor with a bare cache-file path and assert that the bitmap loads and that saving produces the expected composite.